The expression evaluator should hand back formulas and the chosen branch of a "condition ? true : false" formula with only the surrounding whitespace removed, as the code's own "Trim" comment says. The text inside each part should stay exactly as the caller wrote it.

Today the evaluator runs the incoming formula, and later the condition, true part and false part of a ternary, through ExpressionText.normalize. The comment at that spot only says "Trim", and the callers probably expect nothing more. Whatever normalize does beyond stripping the ends still needs a look before I rely on it. Plain String.trim matches the documented intent, and it drops this class's dependency on that helper. The null check before it stays, so a null formula still gives null.

The flow stays the same. A '?' at position 0 still doesn't count, so such a formula comes back trimmed and unevaluated. The colon is still searched for after the '?' in the substituted text. Because trimming happens first, leading blanks can't push a '?' past position 0. Tests should pin down that "a > 2 ? 10 : 20" with a = 5 still yields "10". They should also check that an unevaluated formula comes back equal to formula.trim(), and that a chosen branch keeps its inner text untouched. Other callers of normalize still need checking.